The channel cache manager still gets its shared store from DeviceCacheStore, but the store the device and AP managers rely on goes by DeviceCache. The channel cache has to point at that same store so devices, channels and APs stay in one place.

Right now ChannelCacheManager's private constructor fills cacheStore from DeviceCacheStore.getInstance(), and the file imports that class from com.mm.android.devicecachemodule.cache. The device and AP cache managers are moving to DeviceCache.getInstance() from the same package, and their doc comments speak of DeviceCache as the one store all three share. If the channel manager were left on the old name, it would either stop compiling or, if both classes lived on side by side, read and write a separate store from the one the other two use. The simplest fix is to swap the import and the getInstance call. I am not adding an adapter or keeping the old name as an alias.

The field type stays DeviceCacheApi, so listByDevice and the rest of the class need no change. That is probably true only if DeviceCache implements or returns that interface, which I still need to confirm. I should also search the project for any other DeviceCacheStore references. A test should check that channels saved through this manager are visible through the same DeviceCache instance the device manager holds.